When an attachment upload fails, the screen still gets the "upload attachment complete" signal, just as it would after success, and the failure is only logged. The user is wrongly told the upload worked. A failed upload should show the same error signal as a failed document upload. Pending upload work should also stop when the view model is discarded.

Right now uploadAttachment posts ON_LOADING on subscribe and uses doAfterTerminate to post UPLOAD_ATTACHMENT_COMPLETE. doAfterTerminate runs after success and after error alike, so the observer cannot tell the two apart. The error consumer only calls Timber.e. I'll drop doAfterTerminate and post UPLOAD_ATTACHMENT_COMPLETE from the success consumer. The error consumer will post UPLOAD_DOCUMENT_ERROR, which the code already has for the document upload path, rather than adding a new command. The observer probably already handles that value. I still need to check that it also clears the ON_LOADING state, because nothing else will end the spinner on failure. I'll also rewrite the comment above the method so it describes the new behaviour.

Separately, compositeDisposable gets subscriptions added but is never cleared. I'll override onCleared to clear it, so an upload finishing after the screen is gone doesn't post to dead LiveData.

Tests should pin down three things. A successful upload ends with UPLOAD_ATTACHMENT_COMPLETE. A repository error ends with UPLOAD_DOCUMENT_ERROR, and UPLOAD_ATTACHMENT_COMPLETE is not posted. ON_LOADING is still posted first in both cases.